The on-demand Pico event uploader no longer fits the shared action contract in the core coroutines package. That contract expects an action's `execute` to return one result type that says either "wait for the next signal" or "repeat after a delay". The uploader still returns the old delay-only result type, so the fetcher module fails to build. It needs to report its outcomes through the current contract: repository error, network error, success, or nothing to upload. That lets the periodic upload loop schedule the next attempt correctly again.

Today `OnDemandPicoPeriodicEventUploader.execute` is declared to return `RepeatDelay`. It builds `RepeatDelay` with an `Outcome` when the repository read fails, when the upload outcome is unknown, and in the success-or-known-error branch. For an empty batch it returns the bare `ImmediateCoroutineContext`. The `SuspendableAction` interface now declares `execute(): CoroutineContextBase`, with `ImmediateCoroutineContext` meaning "wait for a new signal" and `Repeat` meaning "repeat after a delay". So the override signature and the values it returns no longer match.

The narrow fix is to change the return type to `CoroutineContextBase` and fix the imports. Each `RepeatDelay(outcome)` becomes `Repeat(outcome)` with the same `Outcome` value. The empty-batch return uses `ImmediateCoroutineContext.INSTANCE`, since that is how the type is reached here; the reason for that form is unclear to me. I keep the branching as it is: same conditions, same outcomes, same order of calls. The delay per outcome is still chosen downstream by `OutcomeDelayProvider`. That provider switches on ordinals, so keeping the outcome constants unchanged matters. Any other callers of `execute` that still expect `RepeatDelay` probably need a look too.

Tests should pin down four cases. An empty batch returns the immediate context without touching the clock, adapter or uploader. A repository read error yields `Repeat(REPOSITORY_ERROR)`. An `UnknownUploadOutcome` yields `Repeat(NETWORK_ERROR)` and does not call `deleteEvents`. Any other upload result calls `deleteEvents` with the batch and yields `Repeat(SUCCESS)`.